The picture studio screen's view no longer fits the store contract it implements. FunctionStore is now an MVIKotlin view, with a renderer for the function collection, view events of type FunctionStore.Intent, and `reduce` for one-off states. The intent mapper only knows Dismiss and Retry, not Finish or RewardedAdCompleted. The view must compile against that contract and send intents the mapper can translate.

There is also a visible bug: a successful save shows the failure toast, and a cancelled or failed save shows the success toast, each with the wrong analytics event. The toasts should match what happened.

Today DraleLixViewImpl extends StatefulPresenter and sends intents through `emit`. It hands models out through `getModelConsumer`, which returns a CompositeAdapter. That composite loops over a `functions` list of ModelConsumer binders and calls `accept`. The result-flow collectors are started with `scope.i`. The main list's layout manager is configured with a call to `d3(true)`, whose meaning is unclear from the name. All of this comes from the `mvi` and `composite` packages. FunctionStore itself now extends ViewRenderer and ViewEvents and declares `reduce(ViewState)`, so none of these hooks line up any more.

I'd rather move the view onto BaseMviView directly than keep a shim that wraps the old presenter. The controller binds the store through MVIKotlin bindings, and a second adapter layer would only hide which intent actually leaves the view. Concretely:
- every `emit` becomes `dispatch`;
- `getModelConsumer` becomes an override of the `renderer` property returning the same composite;
- each binder implements ViewRenderer with `render` instead of `accept`;
- the composite's list is called `binders`;
- the collectors use the real `launch` from kotlinx.coroutines;
- the layout manager sets `stackFromEnd = true`, which I expect is what the unclear call did. I should confirm the list still lays out the same way.

The composite now extends DiffBuilder, so I still need to check that the base it gets really exposes a mutable `binders` collection. The `lazyValue` and `scrollToStartWithDelay` helpers are imported from `app.ui.extensions`, and both need to actually be there. MainFunctionsBinder reads `model.functions` rather than `mainFunctions`, which probably reflects the field name on FunctionCollection; that needs a look too.

The intent names follow the mapper. A storage-permission denial before Android 13 dispatches Dismiss, which the mapper turns into Redo. A grant, or any answer on 13 and later, still dispatches Refresh, which becomes Save. An enabled rewarded-ad result dispatches Retry, which becomes Close. Anything else still only shows the short failure toast and dispatches nothing. Every other result flow keeps dispatching Reset, and its value is ignored. The collectors are still started before any click listener is attached.

The toast swap is a real behavior bug, not a rename. In `reduce`, Cancelled currently calls `showSaveSuccessToast`, which logs `logShowReviewGooglePlay`, and Done calls `showSaveFailureToast`, which logs `logShowStatusSaverInterAd`. I'm mapping Done to the success toast and Cancelled to the failure toast, and fixing the KDoc on both helpers so it names the right state. The file-header comment also talks about `emit`, and that wording should change to `dispatch`.

The binders keep their existing rules:
- `cached` starts null, so the first model always pushes a list.
- The cache is replaced on every call.
- A list is only pushed when it differs from the last one seen.
- The composite forwards to main, effects and faces in insertion order, and reaches nothing if `binders` is empty.

Tests should pin down the following:
- Done shows the success toast with `logShowReviewGooglePlay`, and Cancelled shows the failure toast with the other event.
- A denial below Android 13 dispatches Dismiss, while a denial on 13 or later, or any grant, dispatches Refresh.
- An enabled rewarded result dispatches Retry, and a disabled one dispatches nothing.
- Each navigation result flow dispatches Reset.
- A binder submits on the first model, skips a model whose list is equal to the previous one, and submits again when the list changes.
- The three selection handlers dispatch FunctionSelected, EffectSelected and FaceSelected with the item they were given.